TestDetailsActivity registers its page-change listeners on the ViewPager through a call named `c`, which is unclear and does not match the public ViewPager API. All three registrations in this screen should use the real, readable method so the code builds against the standard library and is easy to follow.

In three places in TestDetailsActivity, a ViewPager.OnPageChangeListener is handed to `viewPager.c(...)`. The listener types are already the proper ViewPager.OnPageChangeListener, with the usual onPageScrolled override. Only the registering call carries the opaque name. It is unclear what `c` is meant to be, but the argument type points to adding a page-change listener. The public equivalent on androidx ViewPager is addOnPageChangeListener.

I replace each `c` call with addOnPageChangeListener and leave the listener bodies as they are. I keep add rather than the older setOnPageChangeListener so other listeners are not dropped. The same cleanup is happening in the other screens (GuideActivity, MajorDetailActivity, AskTeacherBaseFragment), so this file follows that pattern. A quick check is that paging in each of the three test flows still fires the page-selected handling exactly once.